The app lets users pick a language inside the app, but screens built on the shared base activity ignore that choice. They keep showing the system language until the device locale changes, so a user who switches language in settings sees a mix of languages. Every activity that extends the base should follow the in-app language choice. Separately, the subscription plans dialog is built by looking up its class name and filling arguments with string keys. That is fragile, and opening it should go through the dialog's own typed entry point instead.

BugleActionBarActivity extends AppCompatActivity, so its resources come from the configuration the system hands it. Nothing in the base class looks at a language the user picked in the app. Because nearly every screen inherits from this base, the in-app language setting has no effect on them. The locale helper library already in the project provides LocaleAwareCompatActivity, which wraps the base context with the chosen locale and recreates the activity when that choice changes. Switching the superclass to it fixes every subclass at once. The other option is to override attachBaseContext and handle configuration changes by hand in this class, which would duplicate what the library already does.

The change of superclass needs checking against the subclasses. LocaleAwareCompatActivity is itself an AppCompatActivity, so getSupportActionBar, action mode, getSupportFragmentManager and the Icepick save and restore should work as before. I still need to check that no subclass overrides attachBaseContext or onConfigurationChanged without calling super. Such an override would quietly skip the locale wrapping. The Application class probably also needs the library's setup so the locale holds before the first activity starts. That lives in another file and needs a look.

showSelectSubscriptionDialog currently builds AssistantSubscriptionDialogFragment by passing its class name as a string to the fragment factory. It fills a Bundle with four hard-coded keys, extra_isdialog, extra_isresubscribe, extra_allow_ignore_on_start and extra_autodetect_discount. A rename of the class or of any key would break only at runtime. I want to import the fragment directly and call its newInstance with the four booleans, so the key names live in one place. I also want to keep the guard that skips showing when a dialog with SUBSCRIPTION_DIALOG_TAG already exists, written as a single positive condition. Before relying on newInstance, I need to confirm it takes these four flags in this order and writes them under the keys the fragment reads. Otherwise the flags will be dropped or swapped with no error. The doc comment on the method no longer needs to explain construction by class name.

For edge cases, a second call while the dialog is already up must still do nothing. A language switch recreates the activity, so a subscription dialog that is showing will be restored by the fragment manager rather than shown twice. Icepick state must also survive that recreation.

Tests should check that a subclass started after the user picks a non-system language resolves strings in that language. They should also check that changing the language while a screen is open recreates it in the new language. For the dialog, the fragment should receive all four flags correctly, and repeated calls should add only one fragment under SUBSCRIPTION_DIALOG_TAG.